The album songs screen decides how to load, label and act on its songs from an integer "ALBUM_TYPE" extra. Every screen that opens it (albums, artists, more-by-artist, recent, playlists, genres) passes a bare 0, 1, 2 or 3, and the songs screen compares against the same bare numbers in many places. Nothing ties the two sides together, so a wrong or mistyped number quietly sends a playlist or genre down the wrong query path. I want these album kinds to have one shared, readable definition used by senders and receiver alike, with no change in behaviour.

Today MusicAlbumSongsActivity reads albumType from the intent and branches on literal numbers all over the class. Type 3 also reads "ALBUM_GENRE" and picks the genre query, both through NimbusAPI and through the cursor path. Type 2 loads bundled art keyed by the album name written twice, queries songs by playlist, leaves the current playlist out of the add-to-playlist menu, shows the upload icon, asks UploadAddToUtil for menu -1, collects both downloads and URIs for sharing, and deletes as a playlist. Type 1 queries the recent list, reads the recent cursor columns and deletes as recent. Type 0 goes to the Nimbus album query, and the cursor path's final else covers it and any other value.

The trouble is that the meaning of 0–3 is known only by convention. The six launching activities each write a literal into putExtra, and the receiver repeats the literal in about a dozen comparisons. The delete path in the same class already uses named values such as NimbusConstants.DELETE_TYPE_RECENT and DELETE_TYPE_PLAYLIST, so the album kind is the odd one out. Having the two numbering schemes side by side, with recent album type 1 mapped to a separate recent delete type, makes it easy to mix them up.

I will add four int constants to NimbusConstants for normal, recent, playlist and genre albums, valued 0, 1, 2 and 3. They have to keep exactly those values: the extra is still a plain int, and any sender I miss, or any saved intent, must still land on the same branch. Then I will swap every comparison in the songs activity and every putExtra in MusicAlbumsActivity, MusicArtistsActivity, MusicMoreByArtistActivity, MusicRecentActivity, MusicPlaylistsActivity and MusicGenresActivity. I considered an enum, or a Parcelable kind passed in the intent, but that would change the intent format and every reader at once. Constants next to the existing delete types fit the code's style and keep this a pure rename.

The edge cases concern values the code does not name. The cursor path falls through to getAllSongListByAlbum for anything not 1, 2 or 3, and the NimbusAPI path only runs for 0 or 3 with location "0" or "1". Both fallbacks keep their shape. I will not add a normal-type check to the final else, since that would alter what unknown values do. The delete block's comment talks about type numbers for both albums and deletes. I will leave the comments as they are. The comparisons now carry the names, so the reader can match them.

Other places may read or write "ALBUM_TYPE" outside these six launchers, and they still need a look with a search for the extra key and for comparisons against albumType. Any I find should use the same constants. I will also check that NimbusConstants is imported in each launching activity, since some may not reference it yet.

Since behaviour should not change, a test should pin down the mapping. Opening the songs screen from each launcher should produce the expected type, for example genre from the genres screen and playlist from the playlists screen. That type should reach the matching query: recent, playlist, genre by album, or the default album list. A unit check that the four constants equal 0, 1, 2 and 3 guards against a later renumbering that would silently break older literal senders. It would not catch a delete-type value being read as if it were an album kind, since the delete types reuse numbers in the same range.